The picture service no longer builds against the updated bottom-menu dialog and permission helper. Their APIs have changed, so the cancel callback and the storage-permission call must be adapted. Cancel must still reach the listener, and choosing a gallery picture must still run after the permission check.

Today the menu dialog from XMenuBottomDialog.create registers its cancel handler through a setOnCancel method. The dialog probably now exposes onCancel as an assignable function property instead, so I'll assign a lambda that forwards to listener.onCancel(). The wording stays the same, which keeps cancellation reaching the caller. In the else branch, checkReadAndWriteExternalPermission is called with trailing-lambda syntax. The helper's signature has probably changed so that the success lambda is no longer the last parameter, or it is now overloaded, and trailing-lambda syntax no longer resolves. So I'll pass the lambda inside the argument list. That binds it explicitly to the third parameter and still runs TakePhotoManager().getPicture(configGet) on grant.

I still need to check the helper's new signature. I want to confirm which parameter the lambda lands on and whether a denial callback now needs a value. Other callers of both APIs across the project probably need the same adjustment. A test should check two things. Dismissing the menu must fire onCancel exactly once. Granting permission must trigger getPicture with the given config.